The group activity screen (Cek_Isi_Grup) still relies on helper names that are being consolidated. It reads the status bar helper under an old name and takes the agenda id from ViewKegiatanFromGruop. It should use the shared status-bar call and the selected agenda id that the rest of the app now uses. That way it loads the posts for the agenda the user actually picked and stays in step with the other screens.

Right now Cek_Isi_Grup tints the status bar through StatusBarHelper.applyStatusBarColor. It builds the posts URL from ViewKegiatanFromGruop.selectedKegiatanId. Other screens are moving to StatusBarHelper.setStatusBarColor. AccountActivity already made that switch, so the old call probably no longer matches the helper. Screens like Edit_Kegiatan_Grup and AgendaAlbum now take the current agenda from the static AgendaAdapter.agendaId. If this screen keeps reading the old field, it can query with a stale or empty id, and the shown posts won't match the agenda the user tapped. I'll switch both references and import AgendaAdapter. I'm keeping the Volley request and the response handling as they are.

I'm not adding an intent extra, even though that would be cleaner than a static field. Edit_Kegiatan_Grup and AgendaAlbum share the static field, and mixing the two would split where the truth lives. One edge case is that agendaId is unset when this screen opens before any agenda is selected; I need to check how the adapter behaves then. I also need to confirm that ViewKegiatanFromGruop has no other readers. A test should show that the request URL carries AgendaAdapter.agendaId after a selection.